The report generator no longer matches the APIs it depends on. The store returned by getWayPointStore has a different type now, and the track renderer and the training stopwatch have renamed methods, so report generation does not build. Two report rows also show the wrong figures. The rows after the maximum altitude print the altitude range minimum and maximum where they should probably show total ascent and descent. A track-point row prints the point's elevation error formatted as a distance. Reports should build again and show the correct values in these rows.

ReportGenerator calls into several other parts of the app. It keeps a handle to AppCore.getInstance().getWayPointStore() and types it as WayPointStore, but that accessor now returns the sport/activity catalogue, which is app.activity.ActivityTypes. The new settings test already treats it that way and calls elementAt, indexOf and contains on it. The report code only needs canonicalName(tp.sport) from it and similar calls. So I will change the declared type in every place it is fetched: the overview table, the monthly summary, the sports report, the single-training report, the calories table and the daily list. I will drop the old import, because nothing else in the file uses it. Whether ActivityTypes offers every method the report calls on wps still needs a check.

The map renderer's API has been renamed too. setProfile becomes setSource, drawScene becomes draw, and setFollowMode becomes setMode. The arguments and their meaning stay the same: the training profile plus null, the location source, the photo store, the listener and a Canvas over the map bitmap, and FollowMode.Full. I will rename at each call site: the single-map render, the multi-track overlay setup and the per-training map around line 1200. I will not change the surrounding density trick, where MapView.density is set to 1 and later restored, or the cni = -1 colour-index logic.

The stopwatch is the same kind of mechanical update. getElapsedMillis becomes getPrimaryDifferenceNow and getStartMillis becomes getFirstStartTime. The comments around the duration sum say the stopwatch value is in milliseconds and manualDurationSec is multiplied by 1000 before adding. That only holds if getPrimaryDifferenceNow also returns milliseconds, and I want to confirm that, because the lap offset computation (lap.sessionStart minus the start time, clamped at 0) depends on the same units.

Two changes fix what the report displays. In the altitude block, the rows labelled with strings 235 and 236 currently print getAltitudeRange().min and .max. Maximum altitude is already printed just above from tp.maxAltitude, so these two rows are probably meant to be ascent and descent. I will take them from tp.getElevation().ascent and .descent. The track-point detail row formats trackPoint.elevationError / 1000.0 with formatDistance and the distance unit, which is an error figure shown as kilometres. It should be trackPoint.distance / 1000.0, which fits the formatter and the unit symbol. Both fields come through heightWhole or formatDistance as before. Only the source value changes.

I am not adding adapter methods with the old names on the renderer or the stopwatch. That would keep two names alive for the same behaviour, and the other callers elsewhere in the project are being moved over the same way, for example settings screens switching from getSettings to getCache. A single rename pass keeps things consistent. Other report sections may still use the old names, and a full build will show any I missed.

For tests, I want a report built for a training with a known ascent and descent to print those numbers in the 235/236 rows, and not the minimum and maximum altitude. A track point with a set distance and a different elevationError should show the distance value. The duration column should equal manual seconds × 1000 plus the stopwatch reading. A lap that starts before the first start time should still show zero offset. The sport name should still resolve through canonicalName.